When I reopen the Unicable input settings popup for an input I have already configured, the frequency field shows the band's default frequency, not the frequency I saved. It should show the stored frequency for configured inputs, so I don't accidentally overwrite my setting.

Right now the popup selects the band in mBandSpinner and then always fills mFrequencyEdit from Netstream4SatSettings.getDefaultUnicableFrequencyForBand for the selected band index. The comment says this outright: input.frequencyKHz is not shown here. For an input that is already configured, the user sees a default value and probably saves it back unless they notice and retype the number. The fix is to use input.frequencyKHz when input.configured is true and keep the band default otherwise. The value still goes through the same divide-by-1000 display, so stored kHz values show in the same unit as the defaults.

The text is still set before the change listener is attached, so filling in the stored value does not trigger validation. I should check separately whether changing the band spinner later resets the field to the band default. That behaviour probably should stay as it is. A test should open the popup for a configured input and check that the field shows its frequency divided by 1000, and for an unconfigured input check that it shows the band default.